The tools recycler item binding does not match the names other code expects. The root view is referred to as mboundView0, not container, and the bound tool item is stored in a field named like a public property. Callers need to reach the root as container and read the tool item through the usual m-prefixed backing field, so references across the item layout and its binding line up again.

Right now UserHomeToolsRecycleItemBindingImpl clears the tag on mboundView0 in its constructor and keeps the tool item in a field called toolItem. setToolItem writes that field, and executeBindings reads it back into a local variable that is also named toolItem. The root view probably has an id in the item layout now, so the generated base class exposes it as container and not as an anonymous mboundView0. The backing field for the variable should follow the m-prefix convention so it does not clash with the local in executeBindings.

I rename the root reference to container and the field to mToolItem, both where it is written and where it is read. I leave the dirty-flag handling alone: it still sets 0x1L under the lock and checks 0x3L. The base class and the layout XML probably have to declare container and mToolItem too, and that still needs a look. A test should inflate the item, set a ToolItem, and check that titleText and icon are filled in and that the root is reachable as container.